In the interstitial concurrent waterfall's load loop, the loop variable has the same name as the `providers` collection it iterates over. This makes the code confusing to read and easy to misuse. The loop should read clearly, with each element named as a single provider, while behaviour stays unchanged.

Right now the for-each loop declares its element as `providers`, which is also the name of the list being iterated (the list is cast to `List<InterstitialProvider>`). Inside the body, `providers.getClass()`, `providers.setListener(wrapper)` and `providers.load(context)` all refer to the single element, but a reader can't tell that at a glance. The shadowing also means that anyone who later wants to touch the outer collection inside the loop would silently get the element instead. I'm renaming the loop variable to `provider`, the singular, and updating its three uses. The debug log, the listener wiring and the load call keep the same behaviour.

The wrapper is still built from `providers.size()` before the loop, so that count refers to the collection as it does now. The unchecked cast is a separate oddity that I'm leaving alone; it probably deserves a look on its own. No behaviour changes, so I don't need a new test. The existing tests around concurrent loading should still pass.